The UI tests carry three separate helpers for finding a view by its text, and they disagree: one ignores whether the view is shown. Tests should share one lookup that returns the first shown TextView with that text, so every test finds views the same way.

Right now `OnStandIn` has a private `find` that checks `isShown()` but returns a plain `View`. `CourseScreens.find` does the same walk and returns a `TextView`. `LiveSteps.find` compares `getText().toString()` with `equals` and skips the visibility check. `LiveReplaysTest.tapTab` uses the `CourseScreens` copy to click the parent of a tab's title. I'll make the `OnStandIn` version public and have it return `TextView`, since that matches what `CourseScreens` callers expect. Then I'll delete the other two copies and their now-unused `ViewGroup`/`TextView` imports, and point every static import at `OnStandIn.find`.

For `tapTab` the behaviour stays the same, because it already filtered on `isShown()`. The tests that imported `LiveSteps.find` will now skip hidden views. Each of them needs a look in case one relied on matching a hidden view. Running the affected suites, `LiveReplaysTest` included, should confirm the tab taps still land.